User-facing message helpers are inconsistent across the app. Some places call a receiver-style `showMessageDefault`, and others call `showToastDefault` or `showMessageDefault(text)`. The attendance save failure path in the camera flow should show its error text through the same unified `showMessage` helper that the rest of the app is moving to. That keeps feedback behaviour consistent.

In `CameraFragment.attendanceSaveCoroutine`, the failure lambda currently calls `it.showMessageDefault()`. That uses the receiver form of the old helper from the view util extensions. The surrounding code is being migrated to a single `showMessage(text)` function in that package. Activities, tasks and listeners are already switching `showMessageDefault` and `showToastDefault` calls to it. So this file needs its import swapped and the call turned into `showMessage(it)`. I'll pass the failure value straight through rather than add a fallback text here. Most of the other call sites in the migration do the same, so any defaulting probably belongs inside the helper.

The success path stays as it is, with `uploadPhoto(uri)` starting only after the record comes back. The blank line after the imports goes away as part of the import edit, which is harmless. A test should check that a failing save surfaces the failure message through the new helper. It should also check that the photo upload is not attempted in that case.